The SIP call tracker gets some trace files wrong when it searches a node. Files whose start time falls inside the first hour of the query window are sometimes skipped. At other times the wrong file is picked, because the check looks at a different timestamp than the file's own start time. The per-node search is also handed the general time zone, not that node's time zone, so timestamps can be read wrongly on nodes in other zones. Every file opened while validating the file list is also left open. Searches should pick the right files, use each node's time zone, and release file handles.

In the file-validation loop, each candidate file is opened with a FileInputStream, wrapped in a DataInputStream and a BufferedReader, and read to find fileStartTime and fileEndTime. A file is kept if it spans tempFirstHourOfQueryStartTime. The second condition, meant for files that begin inside the first query hour, tests prevTime against tempFirstHourOfQueryStartTime and tempFirstHourOfQueryEndTime. prevTime is probably a timestamp carried over from reading lines, not the start of the current file. So that branch can drop files that start inside the hour or admit ones that do not. I plan to make the second condition test fileStartTime against the same bounds, inclusive at both ends as it is now. The outer guard, fileEndTime >= tempFirstHourOfQueryStartTime, stays the same.

The stream is declared inside the try, so nothing closes it. That is true on the normal path and when the catch logs an exception. Over many files and nodes, handles pile up. I move the declaration above the try, start it at null, and close it in a finally block. Closing the innermost FileInputStream releases the OS handle even though the reader wrappers are never closed. That is enough because they hold no other resource. A small closeStream helper taking a Closeable handles null, which happens when the FileInputStream constructor throws. It logs IOException at debug level and does not rethrow, so one bad close does not abort the whole validation. That needs an import of java.io.Closeable. I skip try-with-resources to fit the existing explicit try/catch style in this loop.

Separately, the call that builds the per-node search passes timeZone where it should pass nodeTimeZone. nodeTimeZone is probably already computed for the node being searched. I need to check that it is in scope and not null at that point.

Tests should cover these cases. A file starting inside the first hour but not spanning its start is included. A file starting after the hour is excluded. Boundary times equal to the start or end of the hour are included. No handles leak after validation, including when a file fails to read. A node in another time zone uses its own zone.